In the organisation notifications list, an apply (join request) that has already been agreed still reacts to a tap on its agree control. Once the row reads "已同意", tapping it again sends the agree request to the backend a second time. An apply that is already agreed should do nothing when tapped, so the server gets exactly one answer per apply.

The agree click listener in OrgNotifyAdapter fetches the NotifyEntry for the row and its ApplyEntry. It then branches on getType() and sends the matching answer request, such as reqAnsInviteOrganize for type 20. Nothing checks whether the apply has already been answered. The label changes to "已同意", but the listener stays live, so a second tap sends the same request again. I plan to return early at the top of onClick when the entry's ack shows it is already handled. Ack values 2 and 3 appear to be the answered states, probably agreed and refused. I still want to check that mapping against where the label text is chosen. I prefer guarding the handler to unsetting the listener or disabling the view, because adapter rows are recycled and the guard works from the data, whatever state the view is in.

A test in OrgJobsTest should push an apply notice over BackendServer and wait for the row to show. It then answers "32_15", taps agree, and waits until the row reads "已同意". Next it taps the agreed label again and lets things settle. Finally it asserts that "32_15" was sent exactly once.